On the emergency contacts screen, reloading the saved personal contacts wipes out the police and fire entries that were already loaded, so any later step that reads the full contact list, such as working out which contact is primary, sees an incomplete set. Reloading should refresh only the personal contacts and leave police and fire in place. Separately, looking up a picked contact's phone numbers or email address leaves database cursors open, which wastes resources. Those lookups should release them when done.

Right now `loadStoredContacts` starts by calling `mcontactsMap.clear()`, even though `onCreate` already clears the map itself just before calling it. On first start this is harmless, because `loadSavedData` runs afterwards and adds the police and fire entries. But if `loadStoredContacts` runs at any other point, the blanket clear drops those entries, and `isPrimaryContactSelected` and anything else that walks the map sees a partial set. I still need to confirm every call site, but this is probably what happens on any refresh after editing. The tidy fix is to stop clearing the whole map there. Inside the loop over `mGroup` I remove only slot `i` before refilling it from the stored data, so the personal slots get refreshed and the police and fire keys are untouched. This assumes those two keys never fall within the `mGroup` index range, which I should check. `onCreate` keeps its own explicit clear for the fresh start, and its comment needs rewording because the order no longer rests on the clear inside `loadStoredContacts`.

The phone-number and email lookups open cursors and never close them. I close `cursor` and `emailcursor` once the if/else branches finish. I need to check whether either query can return null, because closing a null cursor would throw. A test should reload the stored contacts after setup and assert that the police and fire entries survive, that every personal slot reflects the stored data, and that the primary contact is still found.